During play, the board keeps redrawing the cursor area on every frame even when nothing has moved, which wastes paint work. When the drop preview has revealed every gem, it highlights the second-to-last gem instead of the newest one. Both should behave correctly.

In the STATE_PLAY branch of the paint path, the comment says every paint zeroes the dirty flags so the next frame repaints nothing until input marks an area again. But cursorMoved is set to true there while gridChanged, dropping and idle are cleared. That keeps the cursor permanently dirty, so each frame repaints the cursor region for nothing. The fix is to clear cursorMoved like the others. Input handling probably still sets it to true when the cursor actually moves, but I need to check that, or the cursor could stop redrawing.

In the dropping branch, i is meant to be the index of the newest revealed preview gem. Below gemTypes.length it is dropCounter - 1. Once dropCounter reaches gemTypes.length, every gem is revealed, so the newest is gemTypes.length - 1. The current gemTypes.length - 2 is off by one and lags a gem behind. The existing clamp to 0 still covers short arrays. GemBoardScreen has the same pattern, with redrawScroll and stripCol, and needs the same two fixes. A test should check that a paint in play leaves cursorMoved false. It should also check that with dropCounter at or above the length, i equals gemTypes.length - 1.